The parameter names of MagazineBean.configBean are swapped relative to how they are used. The first argument is stored as the data type, and the second as the position. This misleads callers and the comment about the key. The signature and comment should describe what actually happens, without changing behaviour.

Right now configBean takes a long named position and an int named dataType. It passes the long to setDataType and the int to setPosition. It also builds the key from the long plus magazine_id. The comment claims the key joins "position and magazine_id". The code does something consistent, but the names say the opposite, so anyone reading the signature would pass arguments in the wrong order.

I could keep the names and swap the setter calls instead. That would change what every existing caller gets, including the keys. Renaming the parameters keeps the stored values and keys exactly as they are. The long-to-setDataType and int-to-setPosition pairing fits the types, and the comment's "3" plus "120" becomes "3120" example reads naturally as a data type. I still need to check the callers to confirm they really pass the data type first and the position second. A test should pin down that data type 3 and magazine_id 120 give key "3120", that getDataType returns the first argument, and that getPosition returns the second.